In camera device settings, the device info row opens its own camera screens: one for hub child cameras and another for all other cameras. Every other device type uses the shared device info screen, so cameras look and behave differently and need separate upkeep. Tapping device info on any camera, hub child or not, should open the shared device info screen for that device, under the same tag it uses today.

Today the alias callback in AbstractCameraDeviceSettingFragment checks isHubChild(deviceContext). For a hub child it returns DorviDorChildDeviceInfoFragment.newHubChildInstance(deviceContext), and for any other camera it returns CameraDeviceInfoFragment.newInstance(deviceContext). Both are registered under DeviceInfoSettingFragment.TAG, so the back stack already treats them as the shared screen while their content comes from camera-specific fragments. I plan to have both cases return DeviceInfoSettingFragment.newInstance(deviceContext) and keep the tag. That way navigation and any lookup by that tag still work, and only the content changes.

I'll leave the isHubChild branch and its comment in place even though both branches now build the same fragment. That keeps the change small and keeps the point where a hub child could get different handling later. The main risk is hub children. They had a dedicated instance method, so the shared screen probably needs to cope with a class B child device context, for example showing or hiding parent-related fields. I still need to check that. The two camera fragment imports go away. I also need to search for other callers of those fragments before deciding whether they can be deleted. A test should open device info for a hub child camera and for a standalone camera, and check that each gets a DeviceInfoSettingFragment tagged with DeviceInfoSettingFragment.TAG and built for the right device.